The manager screens that show who has read an activity and who has taken a product's quiz have no tests for paging. Their lists arrive ten rows at a time and start over when pulled down to refresh, and a regression there would not be caught. Tests should cover that: load the next page, stop at the end, refresh, then load more again.

The job-list tests already drive paging on an XRecyclerView through three private helpers in HomeJobsTest. rows reads the adapter's item count and returns zero when there is no adapter. loadMore scrolls to the last row, idles the main looper, then reports SCROLL_STATE_IDLE. pullDown scrolls to the top and sends a down, move and up touch sequence, dropping 140 pixels, to trigger a refresh. The manager tests need exactly the same gestures on four lists in StaffReadDetailsActivity and ProductTestStaffScoreActivity. Copying the helpers into ManagerJobsTest would leave two copies to drift apart, so I'm moving them up into AppTestBase as protected statics and deleting the private versions, along with the imports HomeJobsTest no longer uses.

Inside the base class the helpers cannot call HomeJobsTest's private idle, so I idle the main looper directly with shadowOf(...).idle(), which is probably what idle(0) does. The behaviour should stay the same. AppTestBase needs imports for SystemClock, RecyclerView, MotionEvent and XRecyclerView. The new manager test has to pin down the whole paging flow on each of the four lists: the first page holds 10 rows, one load-more reaches 11, a further load-more at the end leaves it at 11, and a pull-down brings it back to 10 before paging continues. HomeJobsTest still needs a look to confirm it compiles against the inherited helpers.